Labels across the game show the wrong thing or stay blank. Examples are the navi and hi-pass buttons on the road car screen, the score and gold rows, the scene messages and the stage tabs. Strings meant to be shown, such as "I'm Working!" or the gold total, are handed to the view builder as font names and never appear as text. Every label should display the string it is given.

Today the builder method these callers use is ViewBuilder.setFontFamily(String). It passes its argument to TextStyler.of(operation).setFont(fontName). Almost every call site passes display content, though: "I'm Working!" for naviButton when getFirstOption() > 0, and GoldProvider's gold text for hiPassButton when getFifthOption() == 1. The same happens with score text, stage titles, messages and localized strings. So the string is probably treated as a font name, and the visible label never changes. The method name alone hides the bug, because each call reads as plausible.

I will rename the builder method to setText(String text) and have it call TextStyler's setText. I am not adding a second method next to setFontFamily, because nothing appears to need font setting through it, and a leftover setFontFamily would let the same mistake happen again. Every caller has to switch, including RoadCarScreen, the factories, the dialogs and StageGrids. AppPagerFactory passes getFontFamily() from its app model into setText; whether that field really holds a title still needs a look. A test should check that after the navi click with an owned state, the button's text reads "I'm Working!".